Several places open shared preferences with a bare 0 for the mode argument. This happens in the app code and in the dress-up screen tests. A reader has to know that 0 means private. The ModelView bitmap cache also sets its density with a bare 160. These literals should read as named Android constants, and storage and rendering behaviour should stay exactly as they are.

Today getSharedPreferences is called with mode 0 in several places. That includes MainActivity's model-id load and saveModelId, PodiumActivity's startup read, Model.save and Model's load, and the two setup calls in PodiumActivityTest. Model's javadoc even has to explain "private (mode 0)". ModelView calls canvas.setDensity(160). These are all magic numbers. Context.MODE_PRIVATE is 0 and DisplayMetrics.DENSITY_DEFAULT is 160, so I can swap in the named constants without any behaviour change. I'll use Context.MODE_PRIVATE in Model and the test. Model needs an android.content.Context import. In the Activity subclasses, MODE_PRIVATE is inherited and can be used bare. I'll also trim the javadoc so it no longer mentions mode 0.

In the test, both writes must use the same file names and mode that the activity reads, MainActivity.PREFERENCES_NAME and "model_data_5". That way open(5) still finds the saved model number and its dress. The existing assertions on the model id and R.drawable.dress001 are enough to confirm the constants changed nothing.